Voice messages in a chat misbehave when list rows are recycled. When a row that once showed one voice message is reused for another whose audio file is missing or still downloading, tapping it plays the old message. A download that finishes after the row has moved on can also attach playback for the wrong message. This happens for both my voices and the other person's. The message list also crashes when it re-sorts and a row has no send time. I want each voice bubble to play only its own audio, and rows with no send time to sort last instead of failing.

In ChatAdapter, both the outgoing and incoming voice rows build a cache path from the msgid. If the file is missing, they start an OkHttpUtils download, and the FileCallBack attaches the click listener to llVoiceContainer when the download completes. Nothing clears the listener left over from the row's previous bind, so a recycled row keeps playing the earlier message until the new file lands. The callback also closes over llVoiceContainer and runs whenever the download ends, even if the view has since been rebound to a different message. In that case it sets a listener for the stale message on a row that now shows another one.

My fix starts by marking the container with the ChatMessage it currently shows, using setTag, on every bind. On the not-yet-downloaded path I set the click listener to null, so a tap does nothing until the file is there. In the callback I return early when the tag is no longer the same message object, compared by identity rather than equality. I considered cancelling the in-flight request on rebind instead. But the downloaded file is shared cache keyed by msgid and still worth keeping, and OkHttpUtils tagging would need more plumbing. A view tag is the lightest check. The sent and received branches mirror each other, so both get the same change.

Separately, the sort comparator in MessageAdapter calls compareTo on getSendtime(), which throws when o2's value is null. Wrapping both values in StringUtils.getNoNullStr makes a missing time an empty string. Because the sort is descending, the empty string goes last, which is a reasonable place for an undated row. The string comparison stays lexicographic as before.

The test should bind one reused view to a row whose file isn't ready, tap it, and assert the first message isn't playing. It should then delete a cached file, rebind through position 1 and back to 0, and let that download finish. A tap must then still play message 0. The same check should run from her side for incoming voice. To wait on downloads I can read OkHttpUtils' static CLIENT reflectively and check that the dispatcher's runningCallsCount is zero. For the message list, the test sets one send time to null, calls notifyDataSetChanged, and expects that row to come last.